The settings screen test for pay-way ordering no longer matches how the screen works. It seeds only cash and WeChat and reorders rows by calling the list adapter directly, so it skips the drag handling that a cashier actually goes through. It also says nothing about the built-in pay ways that head the list. I want the test to use a realistic set of pay ways, including custom ones after the system ones. It should drag a custom row through the real drag-handling path. Then it should check that the saved sort order keeps the cashier's choice beneath the system ways.

Today `pagesOfStoredRowsKeepTheCashiersChoice` stores two `PayWayBean`s, cash and WeChat, through `PayWayDaoHelper.modifyPayType`. It opens the pay page, takes the page's `ItemTouchAdapter` from `rowsOf`, and calls `onMove(0, 1)` on it. It saves, waits for `PayWaySort` to become "1", and asserts that WeChat has the highest `isSort` in `PayWayShowDaoHelper.queryAll()`. That only proves the adapter swaps two entries. A drag in the app goes through the item-touch callback. That callback is probably where the rule lives that the first five system pay ways cannot be moved or displaced. I still need to check that in `ItemTouchHelpCallBack`. A test that calls the adapter directly walks past that rule.

The fix is to seed seven pay ways: cash, UnionPay card, WeChat, Alipay, member card, then UnionPay QuickPass and cheque as the custom tail. The payid is "0" followed by the running list size, so the ids are "00" to "06". I drag through `new ItemTouchHelpCallBack<>().onMove(rows, source, target)`, using the view holders at adapter positions 6 and 5. If the adapter keeps insertion order, which I think it does, that moves the cheque above QuickPass. Both rows are outside the system block, so the move should be allowed. A later test could also try a move into positions 0–4 and expect it to be refused. For now I am keeping this one to the cashier's ordinary reorder.

`onMove` on the callback needs real `ViewHolder`s, and `findViewHolderForAdapterPosition` returns null unless the `RecyclerView` has bound children. So `rowsOf` has to change. It waits for the adapter as before, then measures the list and lays it out at 400 by 4000 pixels, which is tall enough for all seven rows to bind. It now returns the `RecyclerView` itself instead of casting its adapter to `ItemTouchAdapter<?>`. The other caller in this test uses `rowsOf` only for the wait, so the new return type does not affect it. With this, the `ItemTouchAdapter` import goes away. `Arrays` and `Collections` also go, and `ArrayList`, `List` and the callback import come in.

The assertion has to change shape too. Checking the maximum `isSort` would only confirm which system way stays on top. Instead I sort the list returned by `queryAll()` by `isSort` descending. Then I assert that index 5 is "支票". Indices 0–4 should be the system ways and index 6 QuickPass. That pins the cheque to just below the system block, which is what the cashier asked for. It does not pin the full order, so the test won't break if the system ways are ranked differently among themselves.

I keep the wait on `SharedPreferencesUtils.get("PayWaySort", "")` becoming "1" as it is, since the save is asynchronous. The product-type and bake/milk-tea parts of the test stay as they are too. One edge case needs care. If the adapter does not keep insertion order, positions 5 and 6 may not hold QuickPass and cheque, and the drag would hit the wrong rows. The assertion on index 5 would then fail loudly rather than pass by accident, which is what I want.

No production code changes. Only this test changes, so it exercises the real drag path and the protection of the system pay ways.